The blob-posting coroutine in the queue-push path still calls helpers that the rest of the codebase has moved away from. These are the JSON put helper, the content-kind mapper, the app-context holder used to gate the perf log, and the JSON media-type accessor. It should use the same shared helpers as the group senders, so the code builds again and behaves consistently. The request sent should stay the same.

Today invokeSuspend builds the push payload with JsonHelper.put for "queueId", maps contentKind through ContentKindMapper.map, and adds offlineTtl only when it is positive. It logs PERF_SERVER_POST_START only when AppContextHolder.instance is non-null. It posts to QUEUE_PUSH using ZionSyncClient.getJsonMediaType with the "X-ONYX-App: zion" header. The sibling code now goes through other names. GroupMessageSender gates the same perf event on AppInitializer.appContext, and ServerRequestCoroutine builds JSON through ContactNames helpers. This coroutine is probably left pointing at helpers that are gone or duplicated, so I want it on the same set. I'll use ContactNames.putString for the queueId, ZionApiClientKt.normalizeContentKind for contentKind, AppInitializer.appContext for the log gate, and ZionSyncClient.getMediaType for the body.

I don't want to change behaviour, only swap which helpers are called. So I'm keeping the ttl rule (positive only), the 8-character target truncation, the header, and the URL. I still need to check that normalizeContentKind maps every kind the old mapper handled, including null or unknown values, and that getMediaType still returns the JSON media type. The comment about the log gate still names AppContextHolder.instance and is worth updating. A test should pin the exact JSON body (queueId, blob, contentKind, and ttl omitted when null, zero or negative), plus the content type and header on the request.